The screen lambda's label branch still calls BoardKt.renderLabel. That is not the name the board file now uses for this slot-choosing composable, which is slotPicker, and the board now takes a SlotComposer. The call should reach the board's current entry point so the screen keeps compiling and rendering.

In this branch the lambda takes the integer from the b0_2 state and the string from the X_2 state. It passes them and the words on to BoardKt.renderLabel, together with two flags taken from the selection list's size: one for size at least 6, one for size below 15. The composer goes through as it is, with changed set to 0. The board's composables now seem to be named and typed differently. Other call sites like ComposableWrapper already go to BoardKt.renderGrid with an app.runtime.SlotComposer cast, so this call probably has to follow the same pattern: call slotPicker and cast the composer to SlotComposer.

I keep every argument and both comparisons exactly as they are. The only changes are the target name and the cast, and the comment naming the callee gets updated to match. A check should confirm that size 5 still gives false/true, 10 gives true/true, and 15 gives true/false. It should also confirm that slotPicker's parameter order matches the one renderLabel used, which still needs a look in BoardKt.